The tree that forwards error logs to crash reporting is written against unclear names for its logging base class, its planting call, its log hook and the app's injection component. It does not line up with Timber or with how the application now exposes its component and network check. It should be a real Timber debug tree that is planted and injected normally, so error logs with throwables keep reaching crash reporting.

Right now NetworkDebugTree extends a_2.b_2, plants itself with a_2.a.m, injects its AppPrefs and SessionPrefs via GlobalApplication.v0.a().l(this) in init, and overrides a method called i with the priority, tag, message and throwable signature. Those names are unclear, and the rest of the app is moving to Timber directly. StatsLogger and the JSON helpers now call Timber.d and Timber.w, and GlobalApplication plants this tree in onCreate after it sets up a companion component. So the tree should extend Timber.DebugTree, plant through Timber.plant, inject with GlobalApplication.component.inject(this), and override log. That last part matters most: if the override does not hit Timber's actual log hook, nothing gets reported and nothing fails loudly.

Injection stays in init so the lateinit prefs are set before any log call. The component is assigned in onCreate just before plant, so the ordering holds. For the local IP lookup I'll call application.isNetworkAvailable() in receiver form. Since application is a plain Application, this probably resolves to the app.util extension, and that needs checking. recordException, setCrashKey and logMessage have changed from extensions to plain functions, so the calls in the body still need a look. A test should check that Timber.e with a non-connection throwable at priority 6 reaches crash reporting, and that lower priorities, calls with no throwable, and connection errors are ignored.